When the diff callback is built with kind 0 (temperature points), it falls into the default branch. That branch treats the items as MayKnowAdapter entries and MayKnowBean ids, which is wrong for temp-point lists. Kind 0 should compare items and contents with the temp-point rules, so list updates come out right.

Both areItemsTheSame and areContentsTheSame in MomentDiffCallback switch on this.kind. There is a comment saying kind 0 lives in TempPointDiffCallback, but no case for it, so kind 0 reaches the default branch. That branch casts recyclerAdapter to MayKnowAdapter and the entries to MayKnowBean. For a temp-point adapter that probably throws a ClassCastException, or at best compares the wrong fields. The fix is a case 0 in each method that hands off to TempPointDiffCallback, built with the same recyclerAdapter, newList and kind.

I delegate instead of copying the temp-point comparison here, so the rules stay in one place. Building a new TempPointDiffCallback on every call is wasteful, and caching one instance would be better. I still need to check that TempPointDiffCallback's constructor takes those three arguments and that it handles kind 0 itself rather than switching back. If its own list-size methods differ, getOldListSize and getNewListSize may also need a look. A test should run DiffUtil with a temp-point adapter under kind 0 and check it gives correct updates without a cast failure. It should also check that kinds other than 0 still use the MayKnowBean id comparison.